ScrollOffsetProvider is typed against PagerScrollState. That is the state a page animation scrolls, not the pager's page state that this action actually reads its page numbers from. The provider should read target, current, settled and first-visible pages, offset fraction, page size and density from the pager's page state, so that the page it reports is the right one.

Right now the provider takes a PagerScrollState. In the settled-page branch it reads state.density as a DensityScope and also pulls TextLayoutUtil.emptyLayoutInfo into a local that is never used. The dependency is misplaced: what this action needs is the pager's page state, meaning targetPage, currentPage, currentPageOffsetFraction, pageSize, firstVisiblePage and coercePage. I'm adding a dedicated PagerPageState that holds those, with density typed as Density2. I'm doing that rather than stretching PagerScrollState, which keeps its animation role. Both the field and the constructor switch to the new type. The stray snapshot local goes, and density becomes Density2.

The threshold logic stays as it is: the current offset fraction is compared against the smaller of 56 units (through density.toPx) and half a page, divided by pageSize. One thing to check is that pageSize can be zero before layout, since the division would then produce NaN or infinity. Every call site that builds a ScrollOffsetProvider has to pass a PagerPageState now. A test should cover kind 0 returning the target page while scrolling and the current page when idle, kind 1 moving on exactly at the threshold, and coercePage clamping to 0 when there are no pages.